Debug and warning output across the SDK currently goes through a mix of Logger calls with different names for the same thing, such as debug and logDebugFormatted, or timing and logTiming. I want every call site to use one consistent logging entry point, so that logging reads the same everywhere and is easy to change in one place.

In HighlightOverflowStrategy, setHighlight logs the window's start, end and score through Logger.debug. The deletion path logs through the same call: it computes end as the smaller of highlight.end and window.start - 1, then removes frames from highlight.start to that end. Other classes already call Logger.logDebugFormatted, Logger.logTiming or Logger.logWarning for the same purposes. That naming split is the problem. The fix is to route everything through DebugLog with one name per level, rather than keep aliases on Logger. Both calls in this file become DebugLog.logDebugFormatted, with the same format strings and arguments, so the message text does not change.

Other call sites need the same edit. That includes SparseFrameBuffer, EventManager, ScreenCapture, SharingManager and the lifecycle callbacks. ScreenCapture used Logger.describe(e), and that becomes e.toString(), so its warning text may read a little differently. I still need to search the project for any leftover Logger references before deciding whether to remove Logger. A test only has to confirm that the code compiles and that the frame-deletion range stays the same.